In RemotePlayer's menu handling for menu type 0, a local variable `target` only aliases `this`. That is confusing: `target` reads like `WorldScreen.target`, which the same branch uses on the next line. The clan checks should say plainly that they read this player's own clan, and menu behaviour must not change.

Right now the case-0 branch declares `Creature4 target = this;` and then assigns `WorldScreen.selected = WorldScreen.target;`. Only later does it test `target.clan` against `WorldScreen.player.clan` to decide between the clan invite and clan join items. Because a field named `target` sits right beside it, a reader can easily think the clan test is about the selected world target instead of this remote player. The alias is also typed as `Creature4`, which hides that this is a RemotePlayer. I will remove the local and write `this.clan` in both conditions. The same cleanup is going into ShopWindow, Projectile and Creature3, where similar self-aliases (`ownWindow`, `projectile`, `it`, `me`) are being folded into `this`.

The conditions keep their exact form. Invite appears only when this player has no clan and the local player has one. Join appears only in the reverse case. Neither appears when both or neither have a clan. The order of items is unchanged. `clan` is now read through `this` rather than a `Creature4` reference, and that needs a quick check that it resolves to the same field. A test should open the menu for each of the four clan combinations and confirm which items appear and in what order.